The failure events for taxes checkout and required documents have numbered names, ErrorEvent24 and ErrorEvent23. Readers of the licensing, fines, CRLV and IPVA screens cannot tell which request failed. These events should have descriptive names so subscribers and tests read clearly. Behavior stays the same.

In the vehicle licensing activity, two @Subscribe handlers take ErrorEvent24 and ErrorEvent23. The first reads event.response for a taxes checkout failure and checks the request before it touches any state. The second returns early unless event.request matches ticketsRequest, then clears isLoading and sets paymentEnabled. Going by ResponseCallback3, ErrorEvent24 is what branch 2 posts on a non-success answer to a VehicleDebitOrderEvent. So it is really a taxes checkout failure, and ErrorEvent23 carries the required-documents failure. The numbers say nothing about either.

I want a pure rename to TaxesCheckoutFailure and RequiredDocumentsFailure, not a shared generic error type. EventBus dispatches on class, so merging the two would send each failure to the wrong subscribers. Every import, @Subscribe signature and constructor call has to move together: the fines, CRLV and IPVA activities, the callback, and the doc comment on VehicleDebitOrderEvent. The existing tests that post and subscribe to the renamed class should still pass without any change in logic.